When the SSO back end refuses a sign-up, the app only treats it as a generic failure. The form stays usable, but the user never learns why. The refusal body is a JSON:API error that says what went wrong, and the app should show it. An e-mail that is already in use should show on the sign-up form, including an error state on the password field. A locked account should open the registration error screen with the account-locked title. A successful sign-up must still open the check-email screen.

Today `RegisterUseCase` calls `ApiCalls.awaitBody` and turns every exception into a plain `ErrorResult`, so the SSO's reason is lost. `ResponseMappers` already has most of what I need. Its `awaitBody` throws `JsonBodyException` with the error body (or "" when missing) and the HTTP code. Its `toSsoError` turns a parsed error response into an `SsoErrorResponseEntity`. The catch is that this file is written against types the app does not use: `Converter2`, `ApiCall` returning an `HttpResponse` with a `raw` field, `Block`, `Transformer3`, `SsoErrorAttemptsRemoteEntity`, `SsoProfileEntity`, `RegistrationRequest` and an `OfferSummaryResponse`-based `ApiException`. So the use case cannot lean on it.

The fix is to point the mapper at the real types. `awaitBody` takes a `retrofit2.Call` and reads `isSuccessful()`, `body()`, `errorBody()` and `code()` from the `retrofit2.Response`. The class implements `retrofit2.Converter`, and `runBlock` takes a `Function0`. The error entity changes with it: `SsoErrorsRemoteEntity` gets an `SsoSourceRemoteEntity` source and an `SsoDataRemoteEntity` data block. So `toSsoError` switches on `getPointer()`, reads the counters, OTP token and `getPhone()` from `getData()`, and reads the OTP method from `getOtpType()`. The remaining mappers follow the real entities too:
- payments use `getEReceipt()`
- external systems come from `getExternalSystemIds()` and map `getIdentifier()`/`getName()`
- mobility contributes `getSecurityOption()`
- partners map to `SsoPartnerEntity(activated, partner, 0L, 0L)`
- `toCustomerDetails` builds an `SsoProfileEntity2` from name, email, phone and the mobility value
- `toEventRecord` takes a `UserEntity` and uses `memberToken.expiration`
- a date-format failure throws `ApiException` with a message

I could write a separate error parser inside the use case instead. But `JsonBodyException` already carries the body, and `toSsoError` already encodes the pointer-to-enum rules, the "sms"-or-else-EMAIL rule and the zero defaults for missing attempts. Repeating that logic would let the two drift apart. So in the use case I catch `JsonBodyException` and parse `e.body` with Gson into `SsoErrorResponseRemoteEntity`. I run it through `toSsoError(...).toModel()` and return an `ErrorResult2`. The generic `ErrorResult` stays for everything else.

Edge cases need care:
- A refusal whose body is not an SSO error can fail in several ways: Gson can fail, the errors list can be empty, or the source pointer can be null, which makes the string switch throw. For all of these I wrap the mapping in its own try and fall back to `ErrorResult(e)` rather than crashing.
- `toSsoError` calls `ListUtils.first`, which probably doesn't exist yet. It needs to exist and return the list's first element, throwing on an empty list, so that fallback stays reachable.
- A missing data block keeps the attempt counters at 0 and the OTP token and phone at null.
- A socket timeout is still wrapped in `WrappedRuntimeFailure`.

Other parts need a look as well. `SsoRegisterActivity` probably has to switch on validation for the password field, so an e-mail refusal can show up as an error state on that field alone. The navigation that opens `SsoRegistrationErrorActivity` for a locked account needs checking against what `toModel()` produces. Callers of `toCustomerDetails`, `toUserDetail` and `toEventRecord` also need checking against the new types.

The journey test should stub account/register with three answers: a success returning a uuid, a 400 JSON:API error with pointer "email", and a 401 with pointer "account_locked". It should assert four things:
- the "taken@" sign-up sends the request, starts no activity, and leaves the password `TextInputLayout` with a non-null error
- the "locked@" sign-up opens the registration error screen showing `first_login_account_locked_title`
- a normal sign-up still opens `SsoVerifyEmailActivity` with the entered e-mail
- the request count is right at each step